The shopping list count in the sliding menu does not update after the menu is built, because the fragment never keeps a reference to that item's indicator view. Separately, errors when calling a menu item's arguments provider are silently ignored, which hides broken menu setup.

When MenuFragment builds each menu entry, it creates the configured IndicatorCallable by reflection, gives it the activity and its IndicatorView, and runs it once. btnShoppingListIndicator is never assigned in this loop, so code that later refreshes the shopping list count probably finds it null and has nothing to update. I assign it there, when the created indicator is a ShoppingListIndicatorCallable. A type check holds up better than matching on a menu label or class-name string. Other indicators are left alone. If two entries used that callable, the last one would win, which I accept.

The reflective argument lookup has empty catches for IllegalArgumentException, IllegalAccessException and InvocationTargetException. I make them print stack traces. NoSuchMethodException stays silent because a missing provider method is a valid setup. I am doing the same cleanup in MainActivity's alert timer catch.

A test should check that after the menu is built, the field points at the shopping list entry's view, and that changing the list updates its count.